The view-model helper functions that publish upload results and other server data have to cast each LiveData field to MutableLiveData before setting a value. These unchecked casts are noisy and fragile. The fields should be settable directly, so that the helpers assign values without casting.

In uploadCopyrightFileWork, the suspend extension on CopyrightDepositViewModel picks fileUpload, coverUpload or sampleUpload by type 1, 2 or 3. It then casts the chosen field to MutableLiveData<UpLoadCopyrightFileBean?> to set result.data. Any other type publishes nothing. The sibling helpers do the same thing: addAccountResult, addWitnessResult, phoneForensicsList, authPrice, the certification fields, getOnChainInfoData() and getCertificateDetailData(). The cause is that these members are probably declared as read-only LiveData. Each cast is unchecked and only works because the real object is mutable.

I am going to make these members, and the two getters, settable types in the view model. The helpers that share the view model's package can then assign .value directly, and every cast and MutableLiveData import goes away. Keeping the casts and adding suppression would leave the same fragility in place. One edge case is that getCopyrightCertificationDetail still skips null data, and that behaviour has to stay. Other callers should probably be checked to see whether they now write to these fields. A test should confirm that each upload type sets only its own field.